In the success path of the HTTP rest client, the local variable holding the response body text is called `rs`. The name is cryptic and easy to confuse with `res`, the response object beside it. It should say what it holds, so the branch reads clearly.

When `res.code()` is exactly 200, the client reads `res.body().string()` into a variable named `rs`. It passes that string to `mLogHandler.handler` with a null second argument, then hands it with `parserHeader(res)` to `RestClientManager.resultGenerator.createResponse`. Any other code closes the body and builds a failed response carrying the status as text. The one issue is that `rs` sits next to `res` in the same three lines and carries no meaning, which invites misreading. I'll rename it to `body`, since that is exactly what it holds. I'm not extracting a helper or reshaping the branch, because the logic is correct and the comment above it already states the 200-only rule.

This is a purely local rename inside one block, so nothing else in the project needs to change. Behaviour stays identical: the body is still read once, logged, then used. No new test is needed beyond the existing success and failure paths continuing to pass.